The constructor parameter of FfmpegProcess is misspelled as "lifefime" instead of "lifetime", and the typo is repeated where it is used. It reads as a mistake and makes the code harder to search and maintain. Please correct the spelling without changing behavior.

FfmpegProcess takes a Lifetime as its first constructor argument, named "lifefime", and uses it to register an onTermination callback. That callback calls terminate() and removes the shutdown hook that otherwise stops ffmpeg if the JVM exits first. The behavior is fine; only the name is wrong. Because the parameter is not a val, it is visible only inside the constructor and init code. The one reference I know of is the onTermination call, so I rename both places together.

This is a pure rename. The class is internal, so positional calls in the same module are unaffected. The one thing that could break is a caller passing the argument by name as "lifefime". I still need to search the module for that, and for the same misspelling anywhere else, and fix what I find. No new test is needed. Existing tests should compile and pass unchanged, which confirms that behavior stays the same.